UserConfirmAmlAndIvRequirementsMutation doesn't match the Apollo Operation API the other hand-written operations in this package now use. Its variables object doesn't build against Operation.Variables, and it has no response field mapper, so responses can't be parsed into Data. Make it compile and parse like the rest.

The mutation's parse methods all go through SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). That parser probably needs the operation's responseFieldMapper to turn the reader into Data, and this class never overrides it. Also, the private variables property is written as an object implementing Operation.Variables as an interface. The sibling operations, such as TournamentPayEWalletMutation, subclass Operation.Variables() with a constructor call, so in this Apollo version it is probably an abstract class. That would explain why this file no longer compiles.

I'll add a responseFieldMapper override that returns Data.Mapper(), which I expect Data already provides. InviteFriendsMessageQuery builds an inline lambda calling Data(reader) instead; reusing an existing mapper is less code if Data.Mapper does exist, so that still needs a check. The variables object becomes a subclass, and valueMap keeps its single "input" entry. A test should parse a sample response and confirm Data comes back populated, and confirm that variables().valueMap() holds exactly the input under the "input" key.